In the three plan editors (countdown, accumulated-day and memo), the background choice does not behave like a single choice. Picking a video background keeps the previously chosen colour or image resource, and picking an image keeps the earlier video, so a saved plan can carry both and shows the wrong one. When a video background is shown again, it is loaded differently from when it was picked. Saving also leaves a worker thread alive for good after the editor closes. The last background picked should be the only one stored and shown, and nothing should linger after saving.

Today each editor keeps `mColor`, a drawable resource id that starts positive, and `mDrawable`, a video path. The image picker sets only `mColor` and the video picker sets only `mDrawable`. `bgDrawable` prefers `mColor` whenever it is above 0. So once a video is picked, the default or earlier resource id still wins, and both values reach the saved `PlanEnity`. The fallback branch also runs `Uri.parse(drawable)` through `centerCropCorner`, while the picker itself previews the path with `GlideUtils.loadVideoImage`.

I make the two pickers exclusive. Choosing an image clears `mDrawable` to "", and choosing a video sets `mColor` to 0. That fits the existing rule in `bgDrawable`, where a value of 0 or less means "use the drawable". The else branch then calls `loadVideoImage`, so a redisplayed background looks the same as when it was picked, and the `Uri` import is no longer needed. I could change `bgDrawable` to check `mDrawable` first instead, but the positive-id convention is already written down in comments across the three activities, so clearing the other field keeps one clear rule.

The save worker ends with `Looper.loop()`, which never returns, so every save leaks a thread that runs the activity's anonymous class. Before `loop()` I post a delayed `Looper.myLooper().quit()` through a `new Handler()` on that thread's looper. It waits 3500 ms so the queued toasts still have time to show and hide. This probably relies on `Looper.prepare()` running earlier in `run()`, which I should check. The same changes go into all three editors.

Tests should cover two things. First, a video pick followed by save stores `DBConstant.videoBgs.get(0)` with colour 0. Second, once the clocks move past the delay, no thread still runs editor code. The memo test that picks a video and then an image should expect only the image's colour.